The image loader talks to the support library's memory cache through short, unclear names (a class called f, methods a and c, and a field a) instead of the library's published LRU cache API. It probably does not build against the real support library, and it is hard to read or maintain. I want the loader to use the documented cache type and methods so that it compiles, keeps its current caching behaviour (a KB budget of a tenth of the heap, the path_width_height key, and a shrink-on-out-of-memory fallback), and can be understood without guessing.

Right now memoryCache is declared as android.support.v4.util.f. Its anonymous subclass overrides a one-argument c(Object value) to report a bitmap's size in KB. release() clears it with a(), store and lookup use a(key, value) and a(key), and the OutOfMemoryError branch calls a(), sets a field a to 1 inside synchronized (memoryCache), and then calls a(1). None of these read as the public LruCache API. The size override is the worst of them. The real hook is sizeOf(key, value), so a one-argument method would never be called and every entry would probably count with the default size.

I will name things by what they do. The field becomes LruCache<String, Bitmap>. The override becomes sizeOf(Object key, Object value), with the same bytes-per-row times height divided by 1024 body. release() uses evictAll(), storing uses put, and getFromCache uses get. In the out-of-memory handler I will not poke at an internal max-size field under my own lock. Instead I call evictAll() and then resize(1). That should set the new limit and trim under the cache's own locking, so the hand-written synchronized block can go. After that the decode is retried once, as it is now.

Other screens probably use support classes the same way, so they need the same treatment: ViewPager listeners should go through addOnPageChangeListener, OnPageChangeListener and onPageSelected/onPageScrolled, PagerAdapter should override destroyItem with its full signature, and RecyclerView adapters should call getItemCount(). Tests should check four things. A bitmap stored under path_width_height comes back from getFromCache with the same dimensions. The sizeOf value is in KB, so a 100x100 ARGB_8888 bitmap counts as 39. After the out-of-memory fallback the cache holds at most 1 KB. release() leaves the cache empty and clears the singleton.